The cached unlock flags in SmartNSChecker have long names that spell out the GameState.isLevelUnlocked call and its arguments. At the SKIP-button logic in EquipmentMenu they are hard to read and easy to mix up. The two flags should have short names that say what they mean: the next set's first level is unlocked, and the next level in this set is unlocked.

SmartNSChecker caches answers from GameState so the menus don't have to ask again. reCheckAll computes isAtLastLevelOfCurrentSet and isAtLastSet. It also stores two results of GameState.isLevelUnlocked: one for level 1 of levelSet+1, and one for level+1 in the current set. Right now the two fields are named after the call expression, with underscores standing in for the arguments. The names differ only by a fragment near the end, so in EquipmentMenu's SKIP checks the two are easy to swap. I am renaming them to isNextSetFirstLevelUnlocked and isNextLevelUnlocked, which match the style of the other boolean fields. The existing comment about checking the next set even when isAtLastSet is true stays.

This is a pure rename. The values and the order of assignment stay the same. Every reference has to move with it, at least the two SKIP conditions in EquipmentMenu, and I still need to search the rest of the project for other readers. While I'm in onTouchedAButton, I'm renaming its closestButton parameter to touchedButton, since it is the button that was touched. No behaviour changes. A test would only need to confirm that SKIP availability is unchanged at the last level of a set, at the last set, and in the middle of a set.